The shopping cart screen shows its toasts using bare integer literals for the duration argument. One is shown when settling up with nothing selected, the other after a successful delete. Readers can't tell which length is meant, and lint flags it. The durations should be stated with the platform's named toast constants, and behavior should stay the same.

Two toasts in ShopCartActivity pass raw numbers as the duration. The "unselected goods" message in the btnSettleUpBill branch passes 1. The delete-success message inside the errorCode "0" branch passes 0. On Android these correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in those constants. The user sees the same thing; the intent is just readable now. I'm not touching the surrounding logic: the allSellers size check, checkShopStatus, and the reload after delete all stay as they are.

The same cleanup fits elsewhere. SureOrderActivity's JSON error toast uses 1, and SellerPreferentialWayActivity passes 0 to getSharedPreferences, which should be MODE_PRIVATE. Other activities probably have similar literals and are worth a search. Since the constants carry the old values, nothing in the runtime changes. There's no meaningful test beyond lint no longer warning about wrong-constant durations, plus a quick manual check that each toast still appears with its expected length.